The FM screens still use a separate copy of the confirmation dialog with onConfirm/onCancel callbacks, while the shared dialog in the com.zenrevo.remote.fm package uses a different listener. We want one dialog used consistently, so that favorite removal and Douban logout confirmations behave the same everywhere.

Right now FavoriteFragment imports ConfirmDialogFragment from com.zenrevo.remote2.fm.dialog. Its anonymous ConfirmListener overrides onConfirm, which calls removeChecked() and then dismisses, and onCancel, which only dismisses. MusicCategoryFragment does the same for the Douban logout prompt. I want both to use the dialog in com.zenrevo.remote.fm.dialog, whose ConfirmListener names its callbacks onPositive and onNegative. Switching only the import would break the overrides, so I rename the methods and keep their bodies exactly as they are. I also keep the way the dialog is built and its button strings, sure and cancel, so what the user sees does not change.

Other classes probably still import the remote2 version. I need to search for every use of it before that copy can go away. A test should check two things. The positive button in the favorites dialog removes the checked items and closes the dialog. The negative button only closes it.